News images across the app are loaded from hard-coded upload addresses. These differ between screens, so some views point at a different host than others. All news thumbnails should come from one configurable location. Then images load consistently, and moving the backend needs only one edit.

Right now NewsYoutubeVH builds its image request by putting a fixed address and upload path in front of item.getNewsImage(). It then sizes the request to width by 200. Other view holders and TopStoriesAdapter do the same thing with their own literal strings, and these don't all match. A few use one host and others use a different one. When the backend moves, or the literals drift apart, some screens quietly show broken thumbnails. The new NewsDetailActivity already leans on Config values, so the project's shared settings class is the obvious home for this.

I'm replacing each literal with Config.SITE_URL followed by Config.IMAGE_PATH_NEWS, and adding the Config import. I'm doing it in every news holder and in the adapter, not only this file. Sizing, placeholders and centerCrop stay exactly as they are. Config needs both constants. The slashes have to join cleanly: one between host and path, and a trailing one before the file name. A test should check that each view holder resolves the same full URL for a given image name.